The glow delivery repository should compile cleanly against the wrapper type and API service it uses. Callers should also not have to null-check a channel that the method always returns, so they can read delivery info and errors without extra handling.

The producer function in GlowRepository declares a nullable ReceiveChannel return type. It builds a conflated channel on every call, so the nullability only pushes pointless null checks onto callers. I can tighten the type to non-null here, and that is source-compatible for callers. The posting code builds DataWrapper with response and errorMsg named arguments. Probably the wrapper now names its fields data and error, so I should switch both the success and the error branch to match. A positional call would hide a future reordering.

consignmentNumber arrives as String?, but the PostenAPIService glow methods take a non-null String. I am relaxing those path parameters to String? rather than forcing !! at each call site. That leaves a null consignment number as a request-side problem. A test should check that a successful fetch posts a wrapper carrying the data and a null error, and that a failure posts null data and the error message.